ScopedExecutor and several other coroutine users require the project's own ClientScope wrapper instead of a plain kotlinx CoroutineScope. The name is overloaded across unrelated roles, so callers can't hand in an ordinary coroutine scope. These classes should accept any standard CoroutineScope.

Today ScopedExecutor takes a ClientScope, keeps it in clientScope and builds its own scope by reading the wrapper's public context field. It then adds SupervisorJobs.create() and a handler derived from the listener, and passes the result to Closeables.create. ClientScope is also used for back-navigation registries and storage fields elsewhere, so the type means nothing specific. I'll type the constructor parameter and both fields as kotlinx.coroutines.CoroutineScope and read the context through getCoroutineContext(), the interface accessor, rather than a field that exists only on the wrapper. I still need to check that Closeables.create returns something assignable to CoroutineScope.

The same retyping reaches SpeechRecognizerController, WearSyncManager and the scope values AppStateSupplier takes from chatRepository. So the repository's scope field probably has to become a CoroutineScope too. The navigation uses move to their own dispatcher type in parallel. A test should confirm that the built scope carries the client context's elements plus the supervisor job, and that uncaught child failures reach the listener-based handler.